The Listopia carousel icon views are cluttered with casts whenever they read a palette colour or one of the cover image views from the shared collections. Every access carries a cast to Integer or ImageView, which makes the image-processing code hard to read and leaves the compiler unable to catch a wrong element type. We want these views to read colours and image views directly, with the element types known at compile time. What users see, meaning scale types, cover widths, tints and downloads, must not change.

Right now the diagonal icon view picks `randomColor` by indexing `colorPalettes` with `ThreadLocalRandom` and casting the result to Integer. In `resizeImage` and `processImage`, every read of `imageViews.get(index)` is cast to ImageView before it sets the layout width, the scale type, `setCropToPadding` or the drawable. The casts only exist because the collections are treated as untyped. The across and diamond icon views do the same thing, and so do the download loops in `ListopiaCarouselListCommonIconView` and `ListopiaStackedListsCommonIconView`. The real need is type information, not new behaviour.

The fix I want is to have the shared collections carry their element types, probably a list of Integer for `colorPalettes` and a list of ImageView for `imageViews`. Then I can drop every cast in the subclasses. The other option is to keep the raw collections and tidy up by caching the cast in a local variable. That would shorten the lines, but the unchecked casts would still be there and a wrong element could still slip in. The casts can only go once the declarations in the common base classes are typed, so those declarations still need a look, though the subclasses need not all change together, since a redundant cast still compiles. `bitmapURLs` still gets a String cast in the common download loop. I'll probably leave it alone for now.

The behaviour has to stay exactly the same. A wide image still gets CENTER_CROP, and the middle width is still capped at `maximumMiddleCoverBookWidth`. In the other branch the middle width goes back to `originalWidth`, with FIT_XY. Unboxing into `randomColor` works as before. A test should check that each branch still produces the same scale type, the same layout width and the same drawable, and that everything compiles without unchecked warnings.